The Unity example run exercises rewarded ads and the mediation debugger, but it never exercises live requests. A live request with a JSON payload should be sent through the bridge and its result delivered back to Unity, so that the end-to-end flow is visibly checked.

Today the example in UnityExample steps through a scripted sequence. It idles the main looper, calls SayKitBridge.showRewarded("level_end") and waits until UnityPlayer.messages holds an "OnRewardedClosed" callback. Then it opens the mediation debugger and waits for AppLovinSdk's mediationDebuggerShown count to go above zero. The live request path is never called, so a broken callback to Unity would go unnoticed.

I'll insert a step after the rewarded close and before the debugger. It prints what it is about to send, calls SayKitBridge.sendLiveRequest("daily_bonus", """{"day":3}"""), and waits with waitFor until a message whose second element is "OnLiveRequestResult" arrives. The step follows the same call, wait pattern as the rest of the sequence. Waiting on the callback, rather than only calling the method, is what proves the round trip. I still need to confirm that the bridge really emits that exact callback name. I also need to check whether the request needs a mocked or stubbed backend so that waitFor doesn't time out. The example is probably the only check of this, so the assertion is simply that the result message reaches UnityPlayer.